When an offer can't be found, the history details screen schedules an automatic back-navigation about a second later. If the user taps close first, or the view is destroyed in the meantime, that delayed back press still fires. It can pop an unrelated screen or act on a fragment that is no longer there. The pending auto-exit should be dropped once the user closes the screen or its view goes away.

Right now the missing-offer branch creates a throwaway `new Handler()` and calls `postDelayed(getMainActivity()::onBackPressed, 1000)`. Nothing keeps a reference to that handler, so the callback can't be cancelled. Suppose the user hits close inside that second, so `onCloseClick` routes to `OpenHistory` or goes back. Or suppose the view is torn down for some other reason. The queued `onBackPressed` still runs on the activity and probably pops whatever screen is on top by then. The bound method reference also captures the activity when the post happens, so it keeps firing after the fragment is gone. The no-arg `Handler()` constructor also ties itself to the current thread's looper implicitly, and it is deprecated.

I'll keep one `Handler` as a final field, built on `Looper.getMainLooper()` so the looper is stated outright. I'll post the delayed back press through it. I'll call `removeCallbacksAndMessages(null)` in `onDestroyView` and at the start of `onCloseClick`. A `View.postDelayed` on the binding root would also cancel with the view, but it wouldn't cover the close click, and binding is nulled in `onDestroyView` anyway. A single field handler covers both paths. Clearing it when nothing is pending does no harm, so the found-offer branch and repeated close clicks are fine.

A test should open the screen with a missing offer, trigger close before the delay passes, advance the main looper past the delay, and check that `onBackPressed` was not called a second time. A second test should destroy the view instead of clicking close and check the same thing.